The stats listener callback is tied to wishes only, though listeners should hear about any state change. The wish model also no longer keeps a separate bonus-point value. The code must still notify listeners and count reachable, incomplete active wishes correctly.

Right now notifyListener skips the call when the transient mListener is null, for example after deserialization. Otherwise it calls onWishChanged(wish). The listener contract is moving to a more general onStateChanged, so this call has to follow it, still passing the wish and keeping the null guard. Every listener implementation probably needs the same rename, and I still need to check them. The counting loop keeps a wish only if it is active at currentHour, reachable for mMobble, within maxBonusPoints, and not complete. It reads cur.bonusPoints for the bonus check.

Wish probably now encodes its bonus tier in type, so I compare maxBonusPoints against cur.type. The other checks stay as they are, including the repeated cur.isComplete(this) call, even though a local isComplete is already computed. I need to confirm that type's values really line up with bonus points. A test should cover these cases: a wish whose type equals maxBonusPoints is counted, one above it is not, a completed wish is not counted, and a null listener is tolerated.